RecordActivity has a companion object full of one-line helpers whose only job is to read or write a Compose MutableState on behalf of other files. These include the countdown ticker and the draft loader. The indirection adds nothing and hides plain state assignments behind activity-level names. Callers should set and read their states directly, the activity should stop carrying these helpers, and behaviour should stay exactly as it is.

Today the companion exposes readSecondsLeft and writeSecondsLeft plus setters for edits, vals, choice, flag, flagOther, sent, ask and step. Each one just does s.value or s.value = v. countdownTick reads the remaining seconds through them, and loadDraft restores the journal draft through them. None of this adds logic or checks, so it can be inlined. The cost of keeping it is coupling: top-level functions depend on the activity class only to poke state they already hold. I'll remove the companion and the MutableState import that only it used. Other callers of these helpers elsewhere in the project still need a look before deleting.

At the call sites, the order matters. loadDraft sets stepState last, after every restored field, as its comment says, and that order must survive. countdownTick must keep re-reading the value after the delay, so changes made meanwhile are kept. secondsLeft.value-- reads the current value then, so that holds. A test should pin down that the countdown stops at zero and honours an external change during the delay. It should also check that the draft loads with empty defaults when there is no autosave.